Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies drift, even in their comments, and every fix has to be made in many places. One shared helper is wanted instead.

In GalleryNavigationTest, and in the other activity and fragment tests, a private static await(BooleanSupplier) loops up to 1000 times. Each time it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. At the end it asserts the condition with assertTrue. The body is the same in every class. Only the Javadoc differs: MonitorActivityTest talks about "the task" where the others say "the workers". I plan to move it into one public static method in a small class in the common com.nordevik package, with a comment that covers both workers and tasks. Each test then imports it statically. A base test class would also work, but a static import is lighter and leaves the existing @After stopBox methods alone.

Once the copy is gone from GalleryNavigationTest, the assertTrue, Looper and BooleanSupplier imports are unused here, so they go. The shadowOf import stays because the class still uses it elsewhere. The other test classes need the same careful pruning, since some still use assertTrue or shadowOf on their own. Behaviour must not change: same bound, same sleep, same final assertion. The existing tests passing unchanged is enough to pin that down.